Rename the methods in OpenShopIntroActivity. Today they are called setupTouchToHide, bindKeyboardListener and unbindKeyboardListener, but none of them touches the keyboard or touch handling. Each name should say what the method does, the same fix being made across the other activities.

In OpenShopIntroActivity, onCreate calls setupTouchToHide. That method sets the status bar style, then calls bindKeyboardListener and unbindKeyboardListener in that order. bindKeyboardListener reads "invite_code" and the "invite" Invitee from the intent extras and loads the invitee's logo into ivInviteeLogo. unbindKeyboardListener only sets the openShop click handler to call requestOpenShop. So the names describe nothing real, and the same misleading names appear in the other activities.

I'll rename them initViews, showInvitee and bindOpenShopButton. These are plain renames: no logic moves, and I don't merge methods. The existing comment relies on the invitee being read before the click handler is set, so that inviteCode is assigned before openShop can be tapped. That order must stay. The methods are public, so I still need to search the project for any outside callers. A test should check that tapping openShop after launch with both extras still sends the request with the passed invite code.